In the homework answer-card adapter, `onBindViewHolder` copies `holder` into a local `viewHolder` alias and then uses both names for the same object. `holder.itemView.tag` is set through one name, the click listener through the other, and every colour and border call through the alias. A reader has to confirm the two are the same object before trusting the smart-cast to `CardViewHolder`. I want the method to use a single name for the holder throughout. The rendering, click handling and recycling behaviour for every mode must stay exactly as they are now.

Right now `onBindViewHolder` starts with `val viewHolder = holder`, checks `viewHolder !is CardViewHolder` and returns early for any other holder type. It then returns again if `getItem(position)` is null. After those checks it sets `holder.itemView.tag = position` and installs a click listener through `viewHolder.itemView` that reports the question and the bound position. It sets `cardNumber.text` to the one-based position. Finally it runs a `when` over the mode that sets text colour, fill, half-fill, border colour and border width. All of these view updates go through `viewHolder`.

Nothing renders wrongly. The problem is readability. The local is a pure alias with no transformation, yet the method mixes `holder` and `viewHolder`. That makes it look as if two different holders are involved. It also hides where the smart-cast comes from. Because `viewHolder` is a local `val`, Kotlin smart-casts it after the `is` check. `holder` needs no smart-cast where it is used, because `itemView` is declared on `RecyclerView.ViewHolder` itself. That is why the mixed usage compiles, and it is also what a reader has to reason through.

My fix is to drop the alias and do the type check directly on `holder`, then use `holder` everywhere. A function parameter is a stable value, so `holder !is CardViewHolder` followed by `return` smart-casts `holder` to `CardViewHolder` for the rest of the method. `cardNumber` and `cardBg` stay reachable without a cast. I could instead keep `viewHolder` and change the one stray `holder.itemView.tag` to match. That would keep a redundant local, though, and the name `viewHolder` says nothing more than `holder`. Another option is an explicit `val cardHolder = holder as? CardViewHolder ?: return`, which would give the cast a name. But the existing `is`/`return` pattern already does the same job, and its comment about other holder types still reads correctly.

The rename has to be complete across all four mode branches. The branches have nested answered, wrong, right, other-answered, cannot-do and default cases, though not every branch has all of them, and every one of them touches `cardNumber` and `cardBg`. Any `viewHolder` left behind would fail to compile, so the compiler catches misses. The click lambda captures `questionInfo` and `position` exactly as before, so what it reports does not change. The behaviour comments stay valid: recycled holders keep the previous card's values unless overwritten, border colour is only set when border width is non-zero, and a mode outside 1–4 changes no colours. Each branch still writes text colour, fill, half-fill and border width in the same order with the same resources, including `DensityUtils.dp2px(mContext, 1f)` for the correct-answer border and `getSelectedTextColor()` for the answered fill in the fourth mode. No other file should need changes, since the method signature stays the same.

The edge cases are the early exits. A non-`CardViewHolder` holder must still be left untouched, with no tag and no listener. A null item must still return before any view changes, so the tag is not set in that case either. Both hold because the checks keep their order.

A test should pin down that binding a plain `RecyclerView.ViewHolder` leaves it unmodified, and that a null item sets no tag and no listener. For a `CardViewHolder` it should check that the tag equals the position, that `cardNumber` shows position plus one, and that clicking calls `onItemClick` with the bound question and position. For each mode it should assert the fill, half-fill and border width for answered-wrong, answered-right, other-answered, cannot-do and unanswered items. Rebinding a recycled holder from a half-filled state to an unanswered one should reset half-fill to false and border width to zero.